Four methods in LayoutMng each declare a scratch array called mUserIds2. The name carries the member-style "m" prefix and differs by one digit from mUserIds, which is both the layout's id array and, in some of these methods, a local. That makes the compare, merge, compaction and submit paths hard to follow and easy to get wrong when editing. Each scratch array should have a plain local name that says what it holds: the sorted local broadcast ids, the merged broadcast list, the packed window list, or the narrowed short ids. Behaviour must not change.

Each of these methods builds a temporary array sized WinLayout.MAX_VIDEO_NUM and names it mUserIds2. In the comparison method it holds the ids from conferenceMng.getBroadcastInfo(). They are copied in, sorted, and compared index by index against the sorted mUserIds from the top down, stopping at the first mismatch. In the merge method it holds the contents of lstBroadcast and replaces mWinLayout.mUserIds when the list is non-empty and within the limit. In the compaction path it holds lstWnds and also replaces mWinLayout.mUserIds. In the submit method it is a short[] made by casting each int id, and it is then copied into a final local that is also called mUserIds.

The problem is only about naming, but it hurts. The "m" prefix suggests a field, and "2" says nothing about what the array holds. Sitting next to mUserIds, which is sometimes a field of mWinLayout and sometimes a local, a reader cannot easily tell which array a loop writes. The comparison loop is the worst case: mUserIds[i] == mUserIds2[i] reads almost like comparing an array with itself.

I am giving each array a name that describes its contents in its own method, not one shared name. The four arrays mean different things. localUserIds is the local broadcast set being checked against the remote one. mergedUserIds is the merged broadcast list. packedUserIds is the windows list with its gaps removed. shortUserIds is the narrowed form sent to the remote side. A single name such as tmpUserIds would drop the prefix but still hide what each array is, so it only solves half the problem. I am also not turning the copy loops into a helper. The loops differ in their source types and in the short narrowing, and this work is meant to leave behaviour exactly as it is.

The main risk in a rename is a clash or shadowing. In the submit method the final short[] mUserIds stays as it is, and the new shortUserIds must not collide with it. Before settling on the names I still need to check that none of them is already a field or a local in the same scope. A silent shadowing would compile and then change which array gets read. The only code that depends on these names is inside the four method bodies, since they are locals, so no other file needs to change. The log line that prints the sorted local array has to follow the rename so it still prints that array.

For edge cases, the rename does not touch the guards: the merge still needs a size greater than zero and at most MAX_VIDEO_NUM, and the packed path still checks its list size against the same limit. The narrowing cast still keeps the low 16 bits, so 40000 still becomes -25536. The sort still runs over the whole fixed-size array, including the zero slots.

A test should confirm that nothing observable changed. When the remote and local sets match after sorting, the comparison should return true, and it should return false at the first mismatch from the top. A merge of an empty list should leave mWinLayout.mUserIds unchanged, while a non-empty list should replace it, zero-padded. Compaction should write the packed ids in order. In submit, an id of 40000 should go out as -25536. Running the existing tests without changes is the main check.